`GeneIdentifier.getExonsPosition()` has its whole body wrapped in a stray bare block that serves no purpose. It adds an extra level of indentation and suggests a scoping intent that doesn't exist, which makes the method harder to read and review. Please flatten it to plain method-body level. Behaviour must not change: the same map, the same ordering and the same exceptions.

Right now `getExonsPosition()` opens an anonymous `{ ... }` block around everything except the `return`. Inside it, the method rebuilds the `exonsPosition` field as a new `TreeMap` ordered by `ExonIdentifierComparator(this)`. It walks `getExonsMapping()` and derives each exon through `SequenceIdentifierHelper`. It puts the single `MappingPosition` when `getMappingPositions().size() == 1`, and otherwise throws `MappingException`. No local is declared in that block that needs to go out of scope before the `return`: `mappings` and the loop variables are the only locals, and the field is used after it anyway. So the braces are pure noise. Removing them and dedenting one level is the whole fix.

I keep the explanatory comment about colliding exon keys and the exactly-one rule, and move it to the new indentation. The comparison, the exception text and the field reassignment on every call stay exactly as they are. The exception message's wording for the zero-position case is a separate question and I don't touch it here. Since nothing semantic moves, I don't expect any other file to need changes. The existing tests are enough. If any test is added, it should pin that the returned map's contents and order, and the thrown `MappingException`, are identical before and after.